Turret's code and the helpers it leans on are hard to read, and some names are misleading. The DisplayInfo helpers use capitalised method names unlike the rest of the project. The Vector2 getter used as the reference for turret bearings is named for the wrong direction. Turret.delayFor calls its argument a "level", but callers pass a tower type. Turret also carries unused locals and aliases, and mixes super.y with this.y. I want consistent, accurate names and no dead code, with every behaviour left exactly as it is, so the targeting and damage logic can be followed without guessing.

Turret.delayFor switches on an argument called level and returns 5, 10 or 20 for 0, 1 and 2, and 1000000 for anything else. The map calls it with building.type. Turret also has an upgradeLevel field, so calling the argument "level" invites confusion. I rename the parameter to type and make the doc comment say types. The switch body stays as it is.

In the firing path, the Point named origin is built from the turret's truncated x and y. The projectile then takes its position straight from turret.x and turret.y, so origin looks unused and can go. If anything later in that block still read it, the compiler would tell me. turnToward copies this.target and this into two Particle locals, depthSortable and depthSortable2, only to subtract coordinates. I read the fields directly instead. render uses super.y next to this.x. I write this.y to match, after checking that Turret declares no y of its own, so both still name the inherited field. None of this alters arithmetic.

The renames reach into other files. RandomFloat, DistanceSquared, DistanceSquaredF and WrapAngle in DisplayInfo become camelCase. Every caller has to follow, including Projectile's damage roll, splash check and overshoot clamp. I still need to search the rest of the project for remaining uses of the old names. Vector2.getDownVector becomes getUpVector. The name should describe the reference bearing the turret measures from. The returned instance and both calls in turnToward, angleTo and isCounterClockwiseOf, must keep using the same vector. Only the name changes, so the mirrored 6.28 - radians branch gives identical angles. I also clear the throwaway locals in Vector2: determinant, self and target.

I considered keeping the old capitalised methods as delegating aliases, but that leaves two spellings to drift apart. A straight rename that the compiler checks is cleaner here. The same reasoning applies to the Projectile locals fnomr and fnoms, which become numeratorR and numeratorS. Their arithmetic is untouched.

Tests should pin behaviour, not names. delayFor should give 5, 10 and 20 for 0, 1 and 2, and 1000000 for another value such as 3 or -1. wrapAngle with a maximum of 360 should turn 370 into 10 and -30 into 330. distanceSquared and distanceSquaredF should agree on integer inputs. randomFloat should stay within [min, max) over many draws. For turning, a target placed along the reference vector and one mirrored across it should give the same final angle as before, and the angle should stay within [0, 360).